In the chat list, a gift message with no gift information from either the attachment or its receive info leaves its views untouched. Recycled rows can then show a previous message's gift image, count, and name. Such messages should show empty gift views.

MsgViewHolderGift first takes the gift info from the attachment. If that is null or has an empty gift URL, it falls back to giftAttachment.getGiftReceiveInfo().getGift(). When that is also null, the code skips the image load and both setText calls, and the comment says the views are not written. View holders are recycled, so avatar, number and giftName keep whatever the last bound message put there. The fix is an else branch that clears avatar's drawable and sets both text views to empty strings. I update the comment to say the views are cleared.

I'm clearing the views instead of showing a placeholder or hiding them. That keeps the layout as it is and adds no new resources. One edge case stays: giftInfo can come from the fallback and still have an empty URL. That path goes through the normal load as before.

A test should bind a holder with a valid gift, then rebind it with one where both sources are null, and check the image and texts are empty.